The monthly album view goes wrong when a folder is deleted, renamed or moved. Photos in sibling folders whose names merely begin with the same text are caught up too. Deleting "/a/Photos" also drops pictures from "/a/Photos2". Renaming a folder can rewrite the wrong part of a path when the folder name appears again deeper down. The view's event-bus subscriptions also outlive the fragment. Only photos inside the affected folder should change, new paths should swap only the leading folder, and the listeners should stop when the fragment goes away.

Today the fragment decides whether a listed DMFile sits under a deleted, renamed or moved directory with plain string tests on the parent path. The delete branch of the FileChangeEvent handler uses f.getParent().startsWith(file.mPath). The rename and move path in updateItemsInType, and the matching loop that builds move pairs, use getParent().contains(...). Neither respects path segment boundaries. startsWith("/a/Photos") is true for "/a/Photos2". contains is looser still: it matches "/x/a/Photos/y" when the directory is "/a/Photos". So files from unrelated folders in the same bucket get removed or rewritten in the view.

The new path for a moved or renamed file is built with String.replace, which swaps every occurrence of the old path. A file at "/a/b/a/x.jpg" being renamed from "/a" ends up with both "/a" segments replaced. The comment even states replace's semantics as if they were intended. Only the leading prefix should change.

I want one small helper that answers "is this parent the directory or somewhere under it". It is true when the parent equals the directory exactly, or when it starts with the directory plus a trailing slash. If the directory already ends with "/", I must not add a second one, or "/a/" would never match "/a/b". I'll make it a private static method, since it needs no instance state. All three call sites use it, so the comments about the matching rule can say the same thing.

For the new path, once the helper has established that the file is under the source directory, srcFile.mPath starts with srcPath.mPath. That holds because mPath is normalised to begin with "/" just before the check, and the parent lies under the directory. So I can take desPath.mPath plus the substring after the old prefix's length. The same goes for the move loop using desFile.mPath. This only swaps the head of the path. One subtle case is a directory given with a trailing slash. Then the substring drops that slash, and the result depends on whether the destination path carries one too. I'll note it, but in practice both sides probably come in the same form. I'm not sure the source and destination directory paths themselves are normalised to a leading "/". The files' paths are normalised, but the directory's path might not be, and then the prefix check would miss. That needs a look.

Separately, the FileChangeEvent and ShareBackEvent subscriptions on BusProvider are not tied to the fragment's lifecycle. A comment excuses this by the handler returning early once the fragment is no longer added. That still leaks the fragment through the bus and keeps handlers running. Other subscriptions in the fragment already use bindToLifecycle. I'll compose the same transformer into both, placing it before observeOn for the file event, and trim the comment accordingly. I'll leave the early-return guard in place, since events can still arrive between the fragment being detached and the lifecycle event.

A test should cover several cases. Deleting "/a/Photos" removes files in "/a/Photos" and "/a/Photos/sub" but keeps "/a/Photos2" and "/x/a/Photos". A rename from "/a" to "/b" turns "/a/b/a/x.jpg" into "/b/b/a/x.jpg". Files in other buckets are never touched. A directory passed with a trailing slash still matches its own files.